The session download tests in the preview package don't hold up. The bad-checksum test waits until the action button's content description equals the download-error accessibility string, but that wait isn't a reliable signal. The setup also never puts the device on Wi‑Fi, so a Wi‑Fi-only prompt may come up and block the download before the checksum path is even reached. I want the test to reach the download deterministically and to confirm that a corrupted download shows the error dialog. When it fails, it should say what was actually on screen.

Right now the setup mounts external storage, registers StatFs space for "/", and marks the remove-feedback takeover as shown. Nothing tells the ConnectivityManager what network the device is on. If the preview checks for Wi‑Fi before downloading, the test could stall on a confirmation prompt and never hit `HostDownloadManager.corruptNext`. So the first thing I'll do is get the ConnectivityManager from `RuntimeEnvironment.getApplication()` and use the shadow to set the active NetworkInfo to a connected TYPE_WIFI instance. That follows the existing pattern where each precondition gets a one-line comment.

`aBadChecksumIsReported` currently waits, with a 40000 budget, for `action(preview)` to equal `accessibility_session_preview_download_error`. Then it asserts that equality and checks that the "ERROR_DIALOG" fragment exists. The error dialog is the user-visible result I actually care about. The content description is a second channel that may be updated on a different schedule, or may not change at all, depending on how the fragment resets its action button after the dialog. I'll make the wait condition the dialog's presence instead, and drop the string equality.

To avoid repeating the lookup, I'll add a small helper, `errorDialog(preview)`, that returns `previewOf(preview).getFragmentManager().findFragmentByTag("ERROR_DIALOG")`. It returns the support Fragment type, matching the fragment manager there.

On assertions, a bare null check gives nothing useful when it fails. I'll give it a message, and add a second assertion that uses `AppHost.describe(preview)` as its message and checks that describing the dialog's hosting activity yields non-empty text. That catches the dialog fragment being added without an attached activity. A detached dialog would make `getActivity()` null and likely throw inside describe, which still fails the test, just less gracefully. That's acceptable.

The imports grow to cover Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, RuntimeEnvironment, AppHost and `shadowOf`. `assertEquals` stays imported for the other tests.

The pinned behaviour is this: with Wi‑Fi connected and a corrupted next download, an "ERROR_DIALOG" fragment appears within the budget and is attached to a live activity. I'll still check whether other tests in this class depend on the network state, since the Wi‑Fi setting now applies to all of them.